The ads manager code uses bare numbers for Android API levels, display density and time spans, such as `SDK_INT < 15` and `3600000L`. Readers have to decode what each number means. These should read as named platform constants, with behaviour left exactly as it is.

In `FAN`, configuration bails out when `Build.VERSION.SDK_INT < 15`. It logs that 15 is the minimum and notifies `ADS_SDK_CONFIGURATION_FAILED`. After the twentieth failed incentivized load, `sleepUntil` is set to now plus `3600000L`. Both numbers are correct but opaque. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`, which is 14. Picking the wrong one would quietly shift the cutoff. `DateUtils.HOUR_IN_MILLIS` is the platform's long constant for one hour, so the sum stays a long, and it needs an import. Both constants are compile-time values, so they are inlined and cost nothing on old devices. The log text still says 15, which remains accurate.

The same cleanup applies to the other classes. In `AppLovin` the 16 becomes `JELLY_BEAN`. In `PopUpsViewComponent` the 11 and 21 become `HONEYCOMB` and `LOLLIPOP`, and the redundant leading `true &` goes. In `JavaUtils`, 160 becomes `DisplayMetrics.DENSITY_DEFAULT` and 19 becomes `KITKAT`. Tests should pin that configuration still fails below 15 and succeeds at 15. They should also check that the pause starts on exactly the twentieth failure and lasts one hour.